The comments in the badge-wearing list item model refer to methods by short names such as fa, za, ja and Ma. No method in the class goes by those names, so a reader cannot tell which calls the comments mean. This matters most where a comment warns about using super, or explains why layout resources are rejected. The same problem runs through the sibling list-item models. The comments should name the methods the code actually calls, so their warnings can be checked against the code. Behaviour stays exactly as it is.

The model's comments describe real behaviour, but they name methods that are not in the class. In the diff-aware bind, the code calls super.bind(object), while the comment says it "calls super.fa rather than fa". In buildView, the view is constructed in code, and the comment blames "za and ja" for rejecting layout resources. The onVisibilityChanged comment says "Fa keeps the same order". The span-size javadoc says the method "delegates to Ma". The meaning of these short names is unclear. Read next to the code, they map onto bind(view), layout(int), getDefaultLayout(), onVisibilityStateChanged and spanSizeOverride.

I will keep every comment and change only the names. Deleting the comments would be the cheaper option, but these comments carry useful warnings. Calling the unqualified bind(view) would rerun the unconditional setters and defeat the field comparisons. The listener is compared only by whether it is null. Those points are worth keeping once they are readable. I will also keep the wording consistent with the other models I am fixing alongside this one, so the same warning reads the same everywhere. Where one of those models has a dangling javadoc with nothing under it, I will remove it rather than rename it.

No executable line changes, so behaviour stays the same. The check is that the module still compiles and the existing model tests still pass. A useful extra guard would be a search over these model files for the short forms, such as super.fa and za. That would confirm no comment still points at a method the class does not define. The other generated models probably need the same pass.